The list adapter that renders rows carries leftover clutter. It computes screen layout, screen width and display density values in getView that nothing reads. It also names the upper-cased text upperChar, which wrongly suggests a single character. Remove the dead values and rename the variable for clarity, without changing how any row looks.

In getView the adapter reads screenLayout into size, screenWidthDp into widthpixels, and densityDpi into dpi. As far as I can tell, none of these feeds any later decision, so they only add noise each time a row is built. Before deleting them I want to check the rest of the method for any later use. The display.getMetrics(outMetrics) call stays, because outMetrics may still be used elsewhere and that needs a look. The name widthpixels is also misleading, since screenWidthDp is in dp, not pixels. Dropping it is cleaner than renaming it.

Further down, upperChar holds the whole cleaned TextToShow in upper case, and it is used only for the "Book" header branch. I am renaming it to upperText and updating that one reference. This matches the other naming cleanups being made, such as dateKeyFormat and esLocale in ThemeByBookActivity. Behaviour should stay the same: a book header still shows upper case and other types still show the cleaned text. A quick render check of a Book row and a verse row is enough to confirm this.